When the tabs sit at the bottom, the dock bar's leading-button menu opens far from the button instead of just above it. Also, after the bar rebuilds its buttons, the maximize button can show a stale state. Both should be fixed.

For the BOTTOM tab location, the code takes the button's screen position from localToScreen(0, 0) and passes it to the ContextMenu.show overload that takes an anchor, a Side and two offsets. That overload already places the menu relative to the anchor, so the screen coordinates get added on top as offsets and push the menu far away. The comment says the menu should open from the button's top-left corner, so the right call is show(leadingButton, Side.TOP, 0., 0.). Converting coordinates by hand for this case, as the other branch does, would be less direct. I am leaving the non-bottom branch as it is, since it uses the screen-coordinate overload correctly.

Where the item list is rebuilt, maximizeButton is appended without being refreshed. So it can keep an icon or state from before the bar changed. I will call updateMaximizeButton() just before adding it, so it probably reflects the current maximized state. A test should check that the bottom-location menu opens adjacent above the button, and that the maximize button is correct right after a rebuild.